The progress-dialog helpers in the blackboard test activity and the test room dialog carry meaningless numeric suffixes: the fields are progressDialog5 and progressDialog6, and the methods are showProgress3 and dismissProgress3. Those numbers imply there are sibling variants when there is only one dialog per class. They also make the two classes look different when they do the same thing. Please give these members plain, consistent names across both classes and every caller, with no change to how the "please wait" dialog behaves when exiting or leaving a room.

TestBlackboardActivity keeps one reusable ProgressDialog in progressDialog5. showProgress3 creates it lazily or dismisses the one already showing. It then sets it indeterminate and non-cancelable, applies the message, and shows it. dismissProgress3 cancels it if it exists and swallows any exception. TestRoomDialog has the same pattern with progressDialog6, but its helpers are already called showProgress and dismissProgress. It also uses dismiss rather than cancel in the dismiss path. The numeric suffixes carry no meaning that I can find, so I am renaming to progressDialog, showProgress and dismissProgress so both classes read the same.

This is a pure rename, so I am keeping every behavior as it is. That includes the cancel-versus-dismiss difference between the two classes and the empty catch in the activity's dismiss helper. Merging the two into a shared base helper is tempting, but it would reach into BaseActivity and could collide with names there, so that is out of scope for now.

The methods are package-private and final, so the call sites live in the same package. They are the exit path in the activity's result handling, ForceExitClickListener and LeaveRoomClickListener (both show "正在退出，请稍候..."), and BlackboardHandler's 1013 and 1014 cases, which dismiss before closeRoom. I'll search the project for any other references to the old names so nothing is left dangling. The build is the main check. A quick manual pass should confirm the dialog appears on force exit and leave, and goes away when the handler receives 1013 or 1014.